Tests that idle the app return while an NVImageView image is still loading on its background thread. That makes image assertions flaky. Idling should also wait until no image load is in flight, so tests see images settled.

Right now NVImageView spins up a daemon thread per URL. The thread fetches the bitmap, caches it in CACHE and posts the result back to the main thread. Nothing outside the view knows the thread exists. AppRule.idle() runs the main looper and counts quiet rounds only when api.pendingCount() is zero, so it can decide the app is idle while a loader is still downloading. Its post then lands after the test has moved on. I want a process-wide counter, a static AtomicInteger, because loaders run on many threads and idle() polls from the test thread. Tracking each view's thread would need a registry that the static cache design doesn't have.

I increment before loader.start() so there's no window where the thread runs uncounted. I decrement in a finally block so a failed load logged by the catch still releases the count. One open point: the decrement happens after the post is queued, not after it runs. idle()'s repeated looper passes and three quiet rounds probably cover that. Then AppRule.idle() also requires NVImageView.LOADING to be zero. A test should show idle() waits for a slow load and doesn't hang on a failing URL.